Several DAO lookup methods declare local variables with an uppercase initial, such as ConsolidatedMissionEventFilesList. These read like type names and break Java naming conventions, so readers may mistake them for classes. Rename them to lower camel case without changing behaviour.

In ConsolidatedMissionEventFileDAOImpl, the lookup builds criteria on "dataItemOid" and runs executeCriteriaQuery. It stores the result in a local called ConsolidatedMissionEventFilesList. If that list is non-null and non-empty it casts and returns element 0, and otherwise it returns null. The logic is fine. The only problem is the capitalised local name, which looks like a class reference at the cast and the get(0) call. The plan is a straight rename to consolidatedMissionEventFilesList in the declaration, the null and size check, and the return. I'm not adding an isEmpty() rewrite or other restructuring, so the edit stays purely cosmetic and easy to review.

The same pattern appears in PacketGapsRecordDAOImpl and TelecommandHistoryFileDAOImpl, so I'm renaming their list locals the same way. I'm also fixing unclear parameter names in the DAO interfaces: nme and obsPlanType become name. No test behaviour should change. The existing lookup tests should still show a match returns the first row and a missing oid returns null.